The image-load listener for the multi-image day-route share card refers to Glide through short, unclear type names such as g_2, i_2, a_2 and r_2. This makes it hard to tell what the callbacks receive or to follow the loading logic. It should use Glide's real, readable types, consistent with the rest of the project's Glide code.

MoreImageListener implements g_2. It has two overrides named a. The five-argument one casts the resource to a Bitmap, increments model.loadedCount and runs a completion check. The four-argument one takes a nullable r_2 and just returns false. Going by their use here and in the companion card code, these short names correspond to RequestListener, Target, DataSource and GlideException. Other files in the same effort, such as DayRouteShareNormalModel and the request builder and options classes, are switching to com.bumptech.glide names as well. So I will replace the four imports and use the readable types in the implements clause and both signatures, leaving the bodies as they are.

I am keeping the method names a and the raw RequestListener rather than renaming to onResourceReady/onLoadFailed or adding a Bitmap type parameter. The surrounding code still overrides a, so renaming the methods would stop them overriding anything and break the build. Generics are left off because the class is raw today. A test should check that a successful load still increments loadedCount once per image and that a failure returns false without counting.